When the client receives a file, waiting on the socket does not reliably use the configured default timeout. A stalled or slow server may be waited on for longer, or for a shorter time, than expected. Each silent wait in receiveFile should last the default timeout, so that maxTimeouts gives a predictable overall limit.

Right now receiveFile calls beginBufferedOps, resets _bytesWrite and _lastError, and then loops on the socket. It counts silent waits against maxTimeouts before throwing SocketTimeoutException. Nothing in the method sets the socket's read timeout. So how long one wait lasts depends on whatever timeout the socket already has, probably one left from opening it or from an earlier call. That makes "maxTimeouts silent waits" an unclear limit. The fix is to apply _timeout with setSoTimeout at the start of the method, and to do it only when _timeout is positive. A value of zero would mean wait forever, and maxTimeouts would then never be reached, so in that case I leave the existing socket setting alone. I also update the doc comment to state that each wait lasts the default timeout.

Other callers, such as a send path, probably need the same treatment, and they still need a look. A test should check that a silent server causes SocketTimeoutException after about maxTimeouts times _timeout, even when the socket was set to a different timeout beforehand.